The unlock manager screen refers to its strings, layout, view IDs and colour through raw integer resource IDs, for example 2131755634 for the title and 2131296974 for each row's title view. Nobody can tell from the code which text or view is meant. These numbers are also tied to one particular build's resource table, so adding or reordering a resource can silently point them at the wrong thing. The screen should refer to every resource by its symbolic name, and it should look and behave exactly as it does now. The same cleanup is happening across the other activities and helpers in the app.

UnlockManagerActivity uses bare integer literals for almost every resource it touches. getTitleRes and topBar.setTitle both pass 2131755634, and getLayoutId returns 2131492937. The three option rows are found with 2131296795, 2131296796 and 2131296794. Inside each row, the title view is 2131296974 and the check image is 2131297087. Each row gets a title string and a message string, and dimOption greys a row out with colour 2131099705. The message view alone already uses R.id.message, so the file mixes symbolic and numeric references.

The trouble is that these literals only match the current generated R table. aapt assigns IDs by type and order, so a new string or view can shift them. When that happens, nothing fails at compile time: the screen just shows the wrong text, or findViewById returns null and the calls on the TextView or ImageView crash at runtime. The literals also make the screen hard to read. You cannot see from the code that the first row means "unlock every launch" or that 2131099705 is the disabled text colour.

The fix is to name every resource: the layout, each row ID, the shared row title and check IDs, each title and message string, and the disabled colour. I'm choosing names that say what the resource is for: unlock_manager, activity_unlock_manager, unlock_option_every_launch / on_return / off, unlock_item_title, unlock_item_check, settings_unlock_every_launch and the matching _message strings, and settings_text_disabled. If the resources already exist under other names, I would need to rename them in the XML. If they don't exist, I must declare them with exactly the values these numbers currently resolve to. Either way, the layout XML and the values files have to agree with the Java. Keeping the literals alongside a comment would not work, because a comment doesn't stop the IDs from drifting.

The mapping must be exact, because a swapped string would compile fine and still be wrong. The row IDs make this easy to get backwards. The third option, the "off" row, uses 2131296794, which is numerically lower than the first two. The same care applies to the string pairs: first row 2131755632/633, second row 636/637, third row 629/630. The disabled branch that sets a top margin on the third row's title, and hideCheck, showCheck and dimOption, all need the same title and check IDs as the rows themselves. Only the references change; the control flow and the margin value stay the same.

Other files are getting the same treatment: TRXFreezeActivity, StoreWebViewActivity, and AgentWebClient, which needs an import of com.selmedex.qpocket.R. This file already uses R.id.message, so R is probably already in scope here and needs no new import. That is still worth confirming when it compiles.

Beyond a clean build, a test should open the screen and check what the user actually sees. Each row should show the expected title and message, and the check mark should appear on the selected row. When unlock is turned off, the rows should be disabled, the first two dimmed in the disabled colour, and the third row's title should get its extra top margin. A simple instrumentation or Robolectric test comparing the displayed text against the named string resources would catch any pair that got swapped.